The shared helper class AccountSdkUtils now uses different names for several of its members: the static caches, the JSON writers and the device-info helpers. The event assembler still uses the old names, so the project no longer builds until every caller follows. I want this file to use the helper's current names everywhere. The signature cache, the JSON serialization and the trace array output must keep behaving exactly as they do today. Uploaded event payloads must stay byte-for-byte the same, because the server parses fields by position.

EventDataAssembler touches the renamed members of AccountSdkUtils in three ways. It reads and fills a static string cache, `extraText`, which holds the app signature digest after the first successful lookup. It calls `writeJsonMap` for every JSON-object field in the event record. It calls `writeJsonArray` once, for `trace_info`. The helper now calls these `cachedUserAgent`, `writeJsonObject` and `writeDaArray`. The other callers are moving in step: ProcessUtils and DeviceInfoHelper use `cachedSecret` and `cachedCount` for the version name and code, StorageManager uses `isSdCardMounted`, ReportPayload uses `getMemInfo`, and BaseGidRequest uses `getRsaPublicKey`. So the job here is to point this file at the names that exist now, without changing what any call does.

The signature block needs care. Today it checks `TextUtils.isEmpty` on the cache and uses the cached value if there is one. Otherwise it fetches package info with flag 64 and derives the digest. It writes the result back only when it is non-empty, and it turns an empty result into null. I keep that logic exactly as it is and swap only the field reference, in all three places: the check, the read and the write-back. The comment above the block names the cache field, so I update it too; otherwise it would point at a field that no longer exists. `cachedUserAgent` is an unclear name for a signature digest. This file does not choose that name, though, so I note the mismatch and leave any further rename to whoever owns the helper.

I rename the serialization calls one by one and do not restructure them. I could fold the `isAllowedHardware` else branch into a loop, or pull a helper out for the repeated null writes, but either would make it harder to check that the field order is unchanged. The payload is positional. If there is an extra or missing null write, every later field shifts. In the hardware-allowed branch there are six JSON writes followed by a brand string. In the disallowed branch there are seven null JSON writes. I keep both counts exactly as they are now and only change the method name.

`trace_info` is the only field written with the JSON array writer. I need to be sure it goes to `writeDaArray` and not, by mistake, to `writeJsonObject` along with its neighbours `package_info` and `id_params`. I also need to check in the helper that `writeDaArray` really is the old array writer under a new name. The name does not make that obvious, and a wrong mapping would compile but write a different wire format.

The other paths stay as they are. `mParams` is still written only when `mEventType > 0`, and otherwise a zero is written. The GPS privacy check still picks between `mGeoLocationInfo` and null, and `osInfo` still goes through the same hardware gate. Every call that passes null has to keep passing null to the renamed writer. I also need to search the rest of the project for any remaining use of `extraText`, `writeJsonMap` or `writeJsonArray`, because the other changed files are not the only callers.

A test should build a record with params, switch states, permissions, a geo location and trace info. It should serialize the record once with hardware and GPS privacy allowed and once with them denied, and check that the bytes match a fixture captured from the current code. A second test should confirm the signature cache: the first call fills `cachedUserAgent` when the digest is non-empty, a later call reuses it without another package lookup, and an empty digest leaves `appSign` null and the cache empty.